The static field in UpiUtils that holds the incoming UPI deep link is named logoUri. That name suggests an image or logo resource, but the field actually carries the payment deep link. The auth screen reads it to check for a "sign=" parameter, to parse the link, and to clear it when no session is active. Anyone reading that flow is misled about what the value is, and confusing it with a real logo URI is an easy mistake. The field should have a name that says it is the deep link, with no change in behaviour.

Right now UpiUtils declares a public static Uri called logoUri, and AuthActivity uses it every time it deals with a deep link. After a successful transaction with an active session, it converts the value to a string, checks for "sign=", and either passes it to processSignedDeeplink or calls handleAction("D"). The "D" branch of handleAction passes the Uri to parseUpiDeeplink. The fingerprint path does the same when payerMobile equals "Yes". The "DeepLink" value of enteredPhone repeats the signed check. When isSessionActive is false, the field is set to null along with isTxnSuccess so an old link is not replayed. None of this code treats the value as a logo. The name is simply wrong for what the field holds.

I'm making this a pure rename to deepLinkUri. One alternative the code invites is adding accessor methods to UpiUtils and making the field private. That would touch every reader and writer and change the visibility of a public static field, which is more than this needs. Another is keeping logoUri and adding a second field. That would leave two names for one value and risk the stale-link clearing updating only one of them. A single rename keeps the semantics exactly as they are: same type, same static lifetime, same null reset.

Other files also assign and read this field. The place that captures the incoming intent data most likely writes it, and that needs a look along with any other readers. Every reference has to move to the new name or the build breaks, so the compiler catches any I miss. Since the field is public, any reflection, ProGuard keep rule, or string lookup by name would not be caught by the compiler. I still need to search for the literal "logoUri" before finishing.

Behaviour should not change, so tests should pin down the current flow under the new name. A signed link (containing "sign=") should reach processSignedDeeplink. An unsigned link should go through handleAction("D") to parseUpiDeeplink. When there is no active session, deepLinkUri should end up null and isTxnSuccess false.